The static get lookups in the enum classes name their loop variable value1, which reads like a second copy of the value argument and is easy to confuse with it. Rename it to something that clearly means one of the enum's constants, and keep behavior exactly the same.

Right now EnumConstEmitenteDocFiscalBem.get loops over values() with a variable called value1. It compares String.valueOf(value) with the text of each constant's getEnumId, ignoring case, and returns the first match. A reader can easily mix up value and value1, even though one is the caller's input and the other is an enum constant. I'm renaming the variable to item and leaving the comparison and the return untouched. The miss path stays exactly as it is, including the throw that the comment describes for null and for unmatched input.

Many other enums repeat the same loop and naming. That includes ones that compare getChave, getValue or the value field, and ones that return OUTROS or null on a miss. I'll apply the same rename in each of them so the pattern stays uniform. Probably others exist as well, and a search for value1 in lookup loops should find them. Because this is a pure rename, existing tests on get should pass unchanged. A test can still pin down that 0 and "0" resolve to TIPO_EMITENTE_PROPRIA and that null throws.